TaskContinuationForwarder still implements the old listener interfaces and callback names (CancelListener with cancel(), handleFailure). It no longer lines up with the renamed callbacks the task code now uses, such as onCanceled and onFailure. It should hook into those callbacks so that cancellation and failure still reach its completion source.

The forwarder currently implements SuccessListener, CancelListener, FailureListener and TaskCompleteListener. It overrides cancel() to call completionSource.trySetCanceled() and handleFailure(Exception) to call completionSource.setException. The surrounding task API is moving to the onX naming. TaskCompleteListener.onComplete now takes a ResultSource, and the new CompleteRunnable calls forwarder.onCanceled() and forwarder.onFailure(...). It also registers the forwarder through addOnCanceledListener and addOnFailureListener. With the old names the forwarder would not satisfy those interfaces, so nothing would compile or dispatch correctly.

The fix is to implement CanceledListener instead of CancelListener and rename the two overrides, leaving their bodies alone. Cancel still uses trySetCanceled and failure still uses setException. I'd rather rename than add adapter methods, because keeping both names just leaves dead entry points. I still need to check that CanceledListener declares onCanceled() and FailureListener declares onFailure(Exception). I also need to check that other implementors and callers of the old names are updated. A test should show that a canceled source cancels the continuation's task and that an exception from then() fails it.